The long-running status callback (LongRunningStatusCallback) still reaches the bean through the action's old `handler` field. That field is being renamed to `actionHandler` on the action it is handed, so the callback no longer compiles. Status changes from the dialog must keep working as before. In the normal view the status is written to the engine and the bean is reloaded. In the reduced presentation view only a property change is fired. The start callback has the same problem and needs the same fix.

Right now the status callback reads `action.handler.ivBean` everywhere. It uses it to get the engine services, to check `ivStatusChangingFromReducedPresInfo`, and to pass the identifier and the bean itself into `setJobInstanceStatus` and `getJobInstance`. It then calls `updateJobInstance` on the bean, and in the reduced-view branch it calls `firePropertyChange("JOB_STATUS", ...)`. The action's member is now called `actionHandler`, so each of these references points at a name that no longer exists. A straight rename is the whole fix. I'm keeping the repeated `action.actionHandler.ivBean` chains rather than pulling the bean into a local variable. That keeps the change mechanical and easy to compare with `LongRunningStartCallback`, which gets the same rename in every `realLaunch` call in its switch. I'll leave the control flow alone, including the odd status-mapping block that ends in `else job.setStatus(7)`.

No other file should still use the old name, so I want a project-wide search for `.handler.ivBean` and any other `action.handler` access. Beyond those two classes, other dialogs or subclasses may still reference it, and that needs a look. A test should pin down both paths. In the normal view, it should check that `setJobInstanceStatus` and `getJobInstance` get the bean's identifier and that the bean is updated. In the reduced view, it should check that no engine call happens and that a `JOB_STATUS` property change fires with the job. In practice, a clean compile proves most of this.